The synchronous paths of the Organization API methods, those called with a null callback, leak the HTTP response when the server answers with a status outside 200–299. The method returns null as documented, but it never releases the response body. Under repeated errors this can tie up pooled connections and resources in the HTTP client until something else reclaims them. I want every synchronous request in this class to release a non-successful response before returning. The return contract must not change: a null or failed response still gives null, and a successful one is parsed as before.

Every synchronous branch in Organization follows the same pattern. It calls ApiClient.get or ApiClient.post with the tag, BaseUrl.API_BASE_URL and the params map, which includes the Token. It then checks that the response is non-null and isSuccessful(), and only in that case reads response.body().string() and hands it to ParseUtils.fromJson with the right TypeToken. Reading string() consumes the body, which with an OkHttp-style client also releases it. The other branch does nothing with the response, so on a 4xx or 5xx status the body is left open and the method falls through to its null return.

That unclosed body is the cause. An error response still carries a body stream that the client expects the caller to close. Dropping it leaves the underlying connection unreturned to the pool until garbage collection or a timeout reclaims it. Callers that poll or retry against a failing endpoint make this worse.

I'm going with the smallest fix that fits the existing shape. Right after the call returns, I check for a non-null response that is not successful and close its body. The existing success check and parsing stay exactly as they are. I considered two alternatives. One is restructuring each method into try-with-resources around the Response. The other is pulling a shared helper out of the repeated get/parse block, since the code clearly invites that: the same handful of lines appears in well over twenty methods, differing only in HTTP verb and TypeToken. Either would touch every method more invasively, change where exceptions surface relative to the surrounding catch blocks, and need more care in review. A single guarded line per method leaves the control flow, the documented null return and the parse types unchanged. The repetition can be cleaned up separately.

Edge cases. A null response skips the close because the null check comes first, and it still yields null. I'm assuming response.body() is non-null for responses returned from a synchronous call. That holds for OkHttp's execute(), but ApiClient's wrapping still needs a look to confirm it doesn't hand back something like a cached or network-only response with no body. Closing happens before the success check, and only on the failure side, so a successful body is never closed before it is read. The success path still depends on string() to release the body. If fromJson throws afterwards, the body has already been consumed, so that path doesn't leak either. The async branches, where a callback is passed, are untouched. Whether the callback implementations close error bodies is a separate question worth checking.

This has to be applied uniformly: every `callback == null` branch in the class, covering both the get and post variants and every return type (plain BaseResponse, BaseResponse<Integer>, Organization, DataList<Organization>, ArrayList<Organization>). Missing one would leave the leak in place for that endpoint. No other file needs to change. ApiClient's signatures and return values stay as they are.

A test should use a mock HTTP server that returns, say, a 500 with a body to a synchronous call. It should assert that the method returns null and that the body is closed, either by wrapping the body in a spy or by checking that the connection pool's idle connection count recovers. A second case should confirm that a 200 response still parses into the expected BaseResponse type. A third should confirm that a null response from ApiClient still returns null without throwing.